The old main-stream screen has no test showing that liking a post actually changes anything on the server. A like button could flip its icon locally while the request never leaves the app or goes to the wrong endpoint, and nothing would catch it. I want a test that signs in, opens the main activity on its first tab, taps like on a stream card for a post the user hasn't liked yet, and confirms the server's likers list for that post gains the user. Tapping again should remove the user and leave the post marked as not liked.

MainTabsTest currently only checks that a tab's list fills with items after sign-in. Nothing drives the like control on a stream card, so a regression in the like or unlike path, whether in the card's click handler, the request it builds, or the local LikedByUser flag, would go unnoticed. The neighbouring work gives the old screens the same kind of server-backed coverage: follow and unfollow on the profile, user search, the ads feed, and push-token registration. That last one also needs a real fix, because the FCM service fetched a token but never sent it to the server.

I'll check the server, not the view. Asserting on the card's icon would only prove local state changed. Instead, a small helper asks the test server for the post's likers with the app's own NetworkRequestsManager.getUsers call against "/v7/like/likers/post/{id}/". It polls until a response arrives and returns an empty string if none does. The like and unlike checks then wait until that response does or does not contain "sara" in quotes. Quoting the name avoids matching a longer username. I should still confirm that the test server answers that path with the likers' usernames.

Picking the card needs some care. The list only fills after an async load, so the search runs inside waitFor. It walks the RecyclerView's attached children and subtracts the PostAdapter's header count from the adapter position. It skips negative positions and any item that isn't a Post, since ads or other rows could sit in the feed. It then takes the first post that is not LikedByUser and whose card has a like_post_holder. That way, seed data where sara already likes some posts doesn't turn the first tap into an unlike. I keep a reference to the card view and the Post so the second tap hits the same holder and the same object.

The test should pin down three things. The first tap adds sara to that post's likers on the server. The second tap removes her. The Post object ends with LikedByUser false, so local state matches the server after the round trip.